The JS bridge in DWebViewCompatAndroidJsBridge calls ParseUtil.parseNamespace and ReturnValueHandler.onReturnValue. Those helpers now go by different names, so the bridge no longer lines up with them. The bridge should resolve namespaced method names and deliver JS return values exactly as it does today, using the current helper names.

The bridge handles an incoming call in a fixed order. It trims the "name" and "type" fields and splits the method name into a namespace part and a method part. It then looks up the target object through bridgeObjectFetcher.getJsBridgeObject(nameStr[0], nameStr[1]). When a JS callback comes back, it reads "data" into ret and passes id, ret and complete to returnValueHandler, but only if the handler is non-null. The problem is naming alone: the split is reached as parseNamespace and the handler method as onReturnValue. Neither name matches the names these helpers now use (splitNamespace and returnValue), so I am pointing the calls at those. I am not adding wrappers or aliases, because two names for one routine would only invite drift.

The logic stays untouched. The split still has to return at least two elements, since both indexes are read. The null guard on returnValueHandler and the JSONException catch remain. Every other ReturnValueHandler implementer and caller probably needs the same rename, and that still needs a look. A test should check that a namespaced name such as "ns.method" and a bare method name reach the same bridge objects as before. It should also check that a return callback carries the same id, data and complete flag through to the handler.